In the account options credentials dialog, the username field is set to an input type with the email-address variation but no text class. Keyboards then may not behave as a normal text field, which makes entering the account name unreliable. The field should act as an ordinary email-style text entry.

Right now the username EditText in AccountOptions gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android an input type is a class plus a variation. A variation with no class bits is not a proper text type, so the keyboard and the field can treat the input as something other than plain text. The intent is clearly an email-style text field, so I combine TYPE_CLASS_TEXT with the email variation. That keeps the email keyboard hint and restores normal text entry. Setting only TYPE_CLASS_TEXT would drop the email layout, so combining the two is the better fit.

The same single-flag pattern exists in the Promotion and Trackables username boxes, and I fix them the same way so all the credential dialogs behave alike. A test should check that the username field's input type includes both the text class and the email variation, and that typed text reaches the stored username preference.